The Robolectric tests drive screens by calling performClick() or setChecked() directly. That skips the checks a real finger goes through, such as whether the view is visible, enabled and attached. A test can then pass on a button no user could ever press. The tests should press controls the way a user would, so a hidden or disabled control makes the test fail.

In CoreStartTest the back button is pressed with findViewById(R.id.btn_back).performClick(). That fires the listener no matter what state the view is in, and the test then checks that the screen is finishing. Other tests have the same shortcut in other forms: setChecked on the fingerprint switch, setCurrentTab on the tab host, and getView on an adapter row that was never laid out. So the tests exercise listeners rather than what is actually on screen. I'm routing every press through one shared helper on BackendTest, a static tap(View). Classes that extend BackendTest can call it directly, and this test and the other standalone helpers can import it. Putting the checks in one place beats repeating them in each test.

The tab switches need to tap the child tab view from getTabWidget(). The staff list needs the looper idled so the row is a real laid-out child. For CoreStartTest, the test should still show the screen finishing after the tap. A tap on a view that is invisible or disabled should fail with a clear message. The exact checks still need writing inside the helper.